In SpeechService, the main-thread Runnable names its AccessTokenLoader local `token`, and the load-complete callback names its AccessToken parameter `token` too. The two are easy to confuse when reading the code. Give the loader a name that says what it is, keeping behaviour the same.

Inside the Runnable posted to the main looper's Handler, I create an AccessTokenLoader and store it in a local called `token`. I register an OnLoadCompleteListener on it, then call startLoading. The anonymous listener's onLoadComplete takes its own parameter, also called `token`, which is the loaded AccessToken. Within the callback that parameter shadows the outer variable. The code works, but the repeated name makes it unclear whether `token` means the loader or the credential, and someone changing the callback could easily grab the wrong one.

I'll rename the outer local to `tokenLoader` and update its two uses, the registerListener call and the startLoading call. The callback parameter stays `token`, because it really is the token, and the null check and anything inside the callback body stay as they are. Renaming the parameter instead would mean touching more lines and would leave the loader still misnamed. This is a local rename, so no other files or callers are affected and behaviour does not change. Beyond confirming that the file compiles, there is nothing new for a test to check.